In the V2 cancel-order flow, tapping submit on the cancel detail screen should hand the chosen reason and the typed detail to CancelOrderHelper and start the cancel-mode request. The activity still uses helper members that probably no longer exist, so this path likely fails to build. It needs to work again.

Right now, when cancelOrderV2 is set, the submit branch assigns this.reason to the static CancelOrderHelper.selectedReason and the EditText contents to CancelOrderHelper.reasonDetail. It then calls CancelOrderHelper.INSTANCE.fetchCancelMode(this). Only this file is changing, so the helper probably already exposes a different surface: setProductCode, setLocale and getCancelMode on INSTANCE. The activity is written against the older shape. I will move the reason into setProductCode and the detail text into setLocale, then call getCancelMode(this). The names look unrelated to a reason and a detail, and it is unclear why they are named that way. I still need to check what getCancelMode reads from those two properties, to be sure it uses them as the reason and the detail.

I will keep the order the same: both values are set before the request starts. That ordering is part of the contract the comment describes, so I am updating the comment to match. The non-V2 branch through SelfServiceUtil.cancelOrder stays as it is. An empty detail string is still passed through unchanged. A test should pin down that after submit in V2 mode, the helper holds the selected reason and the typed text at the moment getCancelMode runs.